The test for publishing a resume from a layout click currently gets there by cheating. It passes a "newTypeId" extra and types "Java开发" straight into the 期望职位 text view. A real user picks the desired position from the wheel that lists the kinds of the chosen trade, IT互联网. The test should take that same path, so a broken position picker or a wrong kind id fails it. Preloading an extra the app never receives should not hide such a bug.

Right now layoutClickTargetsAct launches ResumePubOrEdit with typeid 9, typename IT互联网, ispub 1, and also newTypeId 9011. It then fills every show_* field, including show_hopezhiwei, by setText before going on to the work-location popup. Because the kind id is seeded through the intent and the position text is written by hand, the test never touches the code that opens the position wheel or records which kind was chosen. If that picker breaks, or stores the wrong id, the test still publishes a resume. It passes for the wrong reason.

I will drop the newTypeId extra and remove show_hopezhiwei and "Java开发" from the typed arrays, keeping the two arrays aligned. In their place, the test clicks rel_hopezhiwei and settles the host. It then takes the latest dialog from ShadowDialog, sets its id_province WheelView to item 0 (Java开发), and presses confirm. That is the same flow the dialog offers a user.

I considered keeping setText plus the extra, but that is what hides the bug. Item 0 is Java开发 only if the IT互联网 kinds load in that order, so the later assertions on the published resume should probably check the kind id that the picker sets. The rest of the flow, work location and min/max salary, stays as it is.